In the picture picker, deleting a picture when the list is full makes the "add picture" marker come back, but the grid does not show it properly or shows it stale. The displayed items should always match the backing list after a delete, so users can add another picture.

The delete handler in MySelectPictureView removes an entry from productBannerLists. When the list then falls below maxPictureNumber and has no marker, it appends "addPicture". After that it only calls notifyItemRemoved(position). When the marker is re-added, the adapter hears about one removal while the list has actually lost one item and gained one at the end. So its count is off by one. RecyclerView can then leave the marker slot undrawn or fail on an inconsistency. I want each structural change announced right when it happens. That means calling notifyItemRemoved(position) immediately after the removal, and notifyItemInserted(size - 1) inside the branch that appends the marker.

I'm choosing this over notifyDataSetChanged because it keeps the removal animation and stays precise. Removal by value means duplicate paths drop the first equal entry, not necessarily the one at position. I'm leaving that alone here. A test should take a full list of five, delete one, and check that the adapter shows four pictures plus the marker. It should also check that deleting when the marker is already present announces no insertion.